On the About screen, when an update is available, the title bar does not sit on its coloured band: the container holding the bar has no background. The bar should sit on a coloured band in both the update and up-to-date states so the screen looks consistent. A test should guard this.

The test for the update path opens CustomerAboutActivity through ARouter and checks the "检测到新版本" tip and the version dialog. It says nothing about how the top of the screen looks. In this state the layout's bar is reached as viewDataBinding.bar, while the up-to-date screen in AboutScreenTest uses aboutBar. That suggests the two states render different bars, and the container of the update-state bar probably lacks the coloured band. The layout fix itself probably lives in resources I still need to look at.

I mirror the assertion going into AboutScreenTest and check that the bar's parent view has a non-null background. I assert on the parent because the band belongs to the surrounding container, not the bar view. Checking for presence rather than a specific colour keeps the test from breaking if the theme colour changes. It still catches the band going missing. The check goes right after the version tip is checked and before the dialog is handled, while the screen is still in its update state. It needs a static import of assertNotNull.